When downloading a contract PDF, the file output stream is left open if reading the response body or writing the bytes throws. That leaks a file handle on every failed download. The stream should always be closed, whether the download succeeds or fails.

Right now GetContractInteractorImpl creates pdfDoc, opens a FileOutputStream on it, reads the whole response into memory with response.bytes(), writes the bytes if they are non-null, and then calls output.close(). If response.bytes() or output.write throws an IOException, control jumps to the catch, which reports "<name> is not ready" with code -2, and close() is never reached. So each failed download leaves a descriptor open on the partially written file.

I'll put the read and write in a try and call output.close() in a finally. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I still need to check. A plain finally works either way. If close() itself throws, the existing IOException catch still handles it and skips onGetContract. A test should make response.bytes() throw and check that the stream gets closed and that the -2 error is reported. It should also confirm that a normal download still delivers pdfDoc.